The rating screen under About does nothing when the user sends a rating. The stars and the comment are silently dropped, and the screen just stays open. The rating and comment should be stored against the signed-in user's account on the server. The user should get a success message and the screen should close. If sending fails, the user should see a failure message and the screen should stay open.

Right now `sendGrade(String comment, int grade)` in GradeActivity has an empty body, so the click on the grade button goes nowhere. The account data already has a path to the server: `HttpServerProvider.userPutData(token, key, value)` returns a boolean. The token can be had by looking up the current user's email through `SignUpProvider` and then `HandBandDB.queryOneUserDataByEmail`. I'll store the stars under "grade" and the comment under "grade_comment" as two separate puts. The comment is only sent if the grade succeeds. The network call can't run on the main thread, so I'll do it in a background thread and hop back with `runOnUiThread` to show the toast. I'll reuse `setting_savesuccess` on success and `about_grade_failed` on failure. The activity calls `finish()` only when both puts succeed.

The test should cover both outcomes. With a token the server rejects, the failure toast appears and the activity is not finishing. With the real token, stars of 4 and a comment, the activity finishes, the success toast shows, and `userGetData` returns "4" and the comment. The scripted app runner also needs to set a RatingBar's value instead of clicking it.